The start's app-init and token-refresh calls have no repository that screens can inject, unlike recent searches. The splash and account screens need to start those calls and get the answer or a connection error through callbacks. Each call must send the app's param id and user hash as they stand at the moment of the call.

The Koin networkModule builds Preferences, AppDatabase, RecentlySearchRepository, DebugManager and similar singletons, and ApiClient as a factory. It has no way to hand out the app-init and token calls. I'm writing AppInitRepository, plus a ConfigurationRepository, on top of RepositoryImpl. Each takes an ApiClient, a TaskScheduler, the app and user properties, an ErrorHandler, and the IO and thread schedulers. I'm registering both as singles next to RecentlySearchRepository. The schedulers come from get(named(NetworkModule.NAMED_IO)) and get(named(NetworkModule.NAMED_THREAD)), because two plain Scheduler lookups could not be told apart. The other five arguments are plain get() calls resolved by type, in constructor order. For ConfigurationRepository I should check that its constructor really has five typed arguments before the two schedulers.

Because the repository is a singleton, it must not copy the param id or user hash when it is built. It reads them from the properties on every call, so a user who logs in later still sends the current hash. The test should fake the server and check that both query values go out and that the app-init body is posted. It should also check that the result reaches the success callback.